The offline auto-upload service keeps a worker thread alive for good once it has sent a request, even when it sits idle between ticks. This wastes a thread and its memory for the whole life of the process. The HTTP worker should go away when there is nothing to upload and come back when needed, while still sending requests one at a time and in order.

AutoUploadOfflineService gives its HttpClientImpl a ThreadPoolExecutor with core and maximum size 1, a keep-alive of 1 second, and an unbounded LinkedBlockingQueue. A queue with no bound never fills, so the pool never grows past its core thread. The keep-alive only applies to threads above the core size, so in practice it does nothing, and the single core thread stays parked forever once it starts. The fix is to keep the same executor and enable allowCoreThreadTimeOut(true). The 1-second keep-alive then applies to that one thread, and a new one starts on the next submit.

I am not touching the sizes or the queue. Raising the core size, or raising the maximum and bounding the queue, would break the one-at-a-time ordering that the comment promises. A keep-alive of 0 is not allowed once core timeout is enabled, and the 1-second value is already greater than zero. A test should check that the worker thread ends after being idle, that a later request still goes out, and that requests still run in submission order.